The attribute groups in ResourceIdGroups are filled with raw numeric resource IDs. Those numbers only hold for one particular resource build: once attributes are added, removed or renumbered, the groups quietly point at the wrong attributes and styled views read the wrong values with no error. I want every entry in the card, toggle, chip, tile and scoreboard groups to follow the app's attribute definitions, so the groups stay correct whenever resources are regenerated. The groups must keep the same members and the same order.

Today each group is a final int array whose elements are set in its own static block, and every element is an integer literal such as 2130968614 or 2130969708. A comment in the class says these blocks are the only writers in this class. So the contents of cardAttrs, toggleAttrs, chipAttrs, tileAttrs and scoreboardAttrs are fixed at whatever IDs were current when the numbers were copied in. Nothing ties them to the attribute declarations.

That is the root of the problem. Resource IDs are assigned by the build. They can shift whenever the attribute set changes. A literal does not shift with them, so an array could end up listing IDs that no longer name the intended attributes. Code that passes these arrays to styled-attribute lookups would then read unrelated values. Nothing would fail at compile time.

The fix I want is to have each element refer to the generated attribute constant in inc.trilokia.gfxtool.R.attr instead of to a number. The compiler then checks that the attribute exists, and the value follows whatever ID the build assigns. I considered resolving the IDs by name at runtime, but that relies on strings and adds a lookup on every class load. It also would not catch a missing attribute until run time. Keeping the literals and adding comments would leave the drift problem in place. The target fields are named after the old numbers, for example a2130968614. Why they are named that way is unclear to me. I will reference them as they are, not rename them in this pass, so each group entry maps one-to-one to its old value.

There are edge cases to get right. Some IDs belong to several groups. 2130969708 sits in toggleAttrs[1], tileAttrs[11] and scoreboardAttrs[11], as the existing comment notes. 2130968637 and 2130969619 through 2130969625 appear in both tileAttrs and scoreboardAttrs. Each of those must use the same R.attr field everywhere so the shared membership survives. Order also matters, because callers probably index into results by position. Within each group the literals currently run in ascending order, and styled-attribute arrays usually have to stay sorted. I will keep every index the same. Note that after the change, ascending order holds only if the build keeps the new IDs in the same relative order, so the test below checks for it. The array sizes and the final declarations above the static blocks stay as they are; only the element values change.

Other files have to change as well. The R.attr class for inc.trilokia.gfxtool must actually declare every field I reference, and I still need to confirm that. Those are 2130968614, 2130968616, 2130968633, 2130968637, 2130968787, 2130969060, 2130969061, 2130969062, 2130969503, 2130969533, 2130969565, 2130969566, 2130969619 through 2130969625, 2130969650 and 2130969708. If any are missing, the build breaks. That failure is the point, but it has to be resolved together with this change. I should also look at whether anything else in the project hardcodes these same numbers.

A test should confirm the following. Each element of each array equals the matching R.attr field. The arrays keep their lengths of 2, 2, 3, 12 and 12. Shared entries across toggle, tile and scoreboard are identical. Each array remains in ascending order, so styled lookups keep working after resources are regenerated.